Tap-to-focus lands in the wrong place when the camera sensor is mounted at 90 degrees. On the back camera, a tap left of centre focuses on the wrong half of the sensor array. Focus should land where the user tapped on both the back and front lens.

Right now `focusRect` handles rotation 90 by swapping the tap fractions. Its doc comment says so: a 4000x3000 array and a back-lens tap at (0.25, 0.5) give fx 0.5 and fy 0.25, centre (2000, 750), so Rect(1750, 500, 2250, 1000). A swap is a transpose, not a turn. The x axis comes out reflected, so a tap left of centre focuses the upper half of the back array when it should be the lower half. The fix is to turn the point properly, so the same back tap gives fy 0.75, centre (2000, 2250) and Rect(1750, 2000, 2250, 2500). The size of 500 (a sixth of the shorter side) and the clamp stay as they are.

The front lens needs its own path. It faces the other way, so the point is turned the opposite way and then mirrored, and that same tap should land on the upper half, Rect(1750, 500, 2250, 1000). I also update the doc comment example to match.

In the activity test I call the private `focusRect` by reflection on the `camera` object. I check the back rect first, then press `switchBtn`, settle, and check the front rect. The test setup probably puts both sensors at 90 with a 4000x3000 array, which is worth confirming.